The pay component's screens look up layouts, strings, view ids and drawables through a separate ResourceIds holder instead of the package's standard Android R class. Its nested names are not even consistent: this exchange-coupon screen uses lowercase layout, string and id, while other screens use Layout, Str, Id and Drawable. This makes the code confusing to read and to keep in sync whenever a resource is added or renamed. Every screen in the pay component should refer to its resources in the normal Android way, with the same layouts, texts and views as before.

Right now ExchangeCouponActivity inflates its layout, sets the action bar title and looks up the exchange button and code input through ResourceIds.layout, ResourceIds.string and ResourceIds.id. The click handler compares the view id against ResourceIds.id.exchange_Bt, and the empty-code toast reads its text through ResourceIds.string. Other activities, such as FindAuthInfoActivity, SettingNewTradePwdActivity and PayPassSettingActivity, reach the same kind of resources through capitalised nested names like ResourceIds.Layout, ResourceIds.Str, ResourceIds.Id and ResourceIds.Drawable. That mismatch is the core problem. The intermediate holder adds a second naming scheme on top of what the build already generates, and it has drifted between files.

I will point every reference at com.telrodex.shankephone.component.pay.R and use the generated lowercase nested classes: layout, string, id and drawable. I prefer this to aligning ResourceIds with one naming style, because R is always in sync with the resource files and needs no manual upkeep. Resource names stay exactly as they are. That includes oddly spelled ones like activity_exchage_coupon and exchange_Bt, since those are the real resource names. Renaming them would mean touching the XML as well, and that is outside this task. The import changes in each activity, and the same substitution runs through all the other pay screens that still use ResourceIds. Whether ResourceIds itself is still referenced anywhere afterwards needs a look before deciding what to do with it.

Behaviour should not change at all. The screen shows the same title and still trims the code before rejecting an empty one. The fast-click guard and the rest of the flow are untouched. The main check is that the module compiles with every name resolving in R. Beyond that, a UI test should confirm that the exchange screen inflates, that tapping the button with blank input shows the "please input exchange code" toast, and that the other converted screens still find their views and drawables.